LoginHistory can't be stored through the ORMLite database layer. Its fields have no persistence mapping, so saved login entries have no table columns or primary key. Login history should persist locally, one row per account, so previously used accounts are remembered.

LoginHistory is a plain holder with public fields: userId, loginType, loginAccount, portrait URL, the noQueryPwdUser flag string, the face-auth flag and fail count, and loginTime. ORMLite does not know which of these to persist, so a DAO built on the class gets no columns and no id. Other model classes across the app are getting the same field-level mapping so that one ORM approach covers them all. I'm following that pattern instead of writing a separate table config or hand-written SQL.

For the key, I choose loginAccount over userId. A history entry is really "an account typed at login", and userId may be missing before the first successful login. Saving the same account again should then replace the old row. The TYPE_ALIPAY and TYPE_TAOBAO constants stay unmapped because they are static. The boolean, int and long fields map directly.

A test should write two entries with the same loginAccount and expect a single row. It should also check that every field, including faceAuth and loginTime, reads back unchanged. The DAO and any schema version or upgrade path probably still need a look.